The start-time picker's result event exists as several near-duplicate classes in different packages. Each has its own names for the picker key and the "cleared" flag (tag/isCleared, key/noTime, isNull). Consolidate them into one shared event so every screen listens to the same thing and reads the same fields.

Right now SmartWateringFragment subscribes to a TimePickedEvent from app.shared.core.events. It checks event.tag against "smart_watering_suggested_start_time", and when event.isCleared is true it sets the active timer's startTime to null. Other screens do the same job through their own copies of the event. Those copies use key with noTime, or key with isNull. That means a picker posting one copy probably never reaches a subscriber waiting for another. It also makes every call site read slightly different names.

I'm putting a single TimePickedEvent in app.core.base with hour, minute, key, index and cleared, and pointing every subscriber at it. This fragment only needs its import switched and tag/isCleared renamed to key/cleared. The logic stays the same: other keys are ignored, and a cleared event nulls startTime. The key is nullable, but comparing it to a string literal handles that. The pickers that post the event, and the old event classes, still need checking so that nothing keeps posting the old types. A test should post the new event with the smart-watering key and cleared set, and check that startTime becomes null. It should also check that an event with a different key leaves startTime alone.